The song, account, course, wall, dialog and remote-command managers each extend one of several overlapping network base classes, and the sync service uses yet another readiness checker. Two different classes also share the name NetworkHelper in different packages. I want a single network base class used everywhere, so the hierarchy is easier to follow. I also want MLDOPSongManager's song-list comparison, rebuild and add-song request to be testable from the same package.

Today MLDOPSongManager extends NetworkManager and relies on what it inherits: the Context passed to super, getNetworkName() (used to build the addsong.do address on port 3003), and probably sendBroadcastAction. Other managers extend com.briterix.song.network.NetworkHelper. MLDSongsSyncService calls isReadyToUse on a status.ReadyChecker and also imports a util.NetworkHelper, so the same simple name points to two unrelated classes. I will fold these roles into one NetworkChecker base in the network package and repoint every subclass and the sync service at it. DatabaseUpdater's server lookup then uses the util NetworkHelper, which keeps getInstance and getIp, in place of ServerLocator. I considered leaving NetworkManager as a thin subclass alias. I am not doing that because it would keep the parallel hierarchies I want to remove. The unified class needs a Context constructor and must expose everything the subclasses call: getNetworkName, the context field, isReadyToUse, and whatever broadcast helper MLDOPSongManager uses. Any remaining references to the old classes still need a look.

For testing, I will drop private on addSongOnServer, isSameAsSongs and rebuildSongs so they become package-private, not public. A test should check that isSameAsSongs returns false when the array length differs from songs.size(), and what it returns for matching and mismatching contents. It should also check that rebuildSongs replaces the list from the given array.